In the internal browser's WebView client, the tint that dims the navigation buttons when history cannot go that way is written as a bare negative integer, so readers cannot tell what color it is. It should read as the gray it is, with no change in how it looks.

When the page loads, the client builds a PorterDuffColorFilter with SRC_IN mode from the literal -7829368. It applies that filter to the mirrored back drawable when view.canGoBack() is false, and clears it to null otherwise. That literal is 0xFF888888, fully opaque mid-gray, which is exactly the value of android.graphics.Color.GRAY. Swapping in the framework constant makes the intent obvious without altering a single pixel. I prefer it over a hex literal or a local constant because the platform name already says what the value means.

The import of android.graphics.Color is the only other edit. The drawable resource id 2131231674 is also opaque, but renaming it is a separate concern, so I leave it. Any test only needs to pin that the filter's color is still 0xFF888888 and that the back button is tinted only when it cannot go back.